The printer list's display-name fallback depends on a shared string-check helper that other classes are also moving off. This check should stand on its own. An empty or null custom name must still fall back to the Bluetooth name or IP address, depending on printer type.

In the printer list adapter, the name shown for a printer starts from printer.getSettings().CustomName. When that is null or empty and a type is set, the code falls back. A BLUETOOTH printer with a non-null BTName shows that name. A TCP printer with a non-null IPAddress shows its address. The only outside dependency in this condition is StringChecks.isNullOrEmpty. Other classes are dropping these helpers in favour of direct checks or Kotlin's StringsKt, so I'm doing the same here.

I'll write the check inline as customName == null || customName.length() == 0. That keeps the exact semantics. A whitespace-only name still counts as non-empty and is shown as it is. I won't use isBlank, because that would change behaviour. I also won't use isEmpty() alone, because that would throw on null. The StringChecks import, if any, probably needs a look once nothing else in the file uses it. A test should cover null, empty, and whitespace custom names for both printer types.